The order list adapter reads the app's settings in several places (the phone-button toggle, the Payworks credentials in two payment paths, and the device id for uploads), and each time it passes a bare 0 as the access mode. That works, but a reader has to remember what 0 means. The same cleanup is going on across the codebase, replacing unexplained literals with named constants. The adapter should state its intent plainly, with no change in behaviour: same settings file, same keys, same defaults, same access mode.

In this adapter, every settings read calls context.getSharedPreferences(SETTINGS_NAME, 0). This happens in getView for the "phone" flag that controls phoneButton visibility, in the two payment click handlers that check payworksMerchantId, payworksMerchantSecret and payworksMode, and in the upload thread that reads deviceId before building the URL. The literal 0 is the private mode. The code is correct, but nothing at the call site says so. In the location-upload service, someone even wrote a comment to explain that mode 0 means Context.MODE_PRIVATE. That comment shows the number alone isn't clear enough.

The fix is to replace each 0 with Context.MODE_PRIVATE. Because the constant's value is 0, nothing changes when the code runs. I thought about pulling the repeated lookup into a helper, or reading the preferences once per handler the way the second payment handler already does with its local settings variable. That would be a bigger refactor, though, and the goal here is only readability, so I'll keep every call exactly where it is. The first payment handler still calls getSharedPreferences three times in a row. Android caches the instance, so that's harmless, and merging the calls can wait for another day. The redundant "== true" on the phone flag stays for the same reason.

The rest of the sweep works the same way. The upload service gets the same mode constant, and the now-unneeded part of its comment that explained mode 0 goes away. The 201 response checks become HttpURLConnection.HTTP_CREATED. The Miura "1-30" version string and the PIN display width of 40 move to named constants in their own classes. For this adapter, I need to check that Context is imported. It probably is, since the adapter already holds a context, but the compiler will tell me if not. The keys, the defaults (false for "phone", the empty string for the rest) and SETTINGS_NAME all stay the same.

Testing is mostly a matter of confirming nothing changed. The phone button should be VISIBLE when the "phone" setting is true and GONE when it's false or missing. Empty Payworks credentials should still show the "Payworks Anmeldedaten nicht vorhanden" toast. The upload thread should still pick up the stored deviceId, or "" if there isn't one. A unit test on Context.MODE_PRIVATE == 0 would just be testing the platform, so I'll skip it. Running the existing flows is enough to show nothing moved.